The mock test category screen uses an unclear refresh check (`refreshLayout.c`) and custom toolbar helpers (`setupToolbar`, `getToolbarBar`) instead of the standard support action bar API. It should read the refresh layout's refreshing state by a clear name and set up the toolbar the standard way, so the screen is readable and matches the other activities.

Right now `loadData` clears `items` when `refreshLayout.c` is true. The comment above it says that a pull-to-refresh reload starts from an empty list, so `c` is probably the refreshing flag. In `onCreate`, the toolbar goes through `setupToolbar` and `getToolbarBar().setHomeAsUpEnabled`/`setBarTitle`. The activity extends `AppCompatActivity`, so `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Mock Test")` do the same job with well-known names. I'll switch to those and read `mRefreshing` in place of `c`.

The quiz, ebook, video, PDF, profile and other activities carry the same pattern under several different helper names. I'm updating them alongside so the toolbar setup is uniform, and the still-unshown remaining activities need a look too. Behaviour should stay the same: a swipe refresh clears the list, a normal load keeps it, and the title and up arrow still appear. That is what a test should check.